The permission helpers take callbacks named onPermissionGranted and onGoToSettings. The names are long, and "go to settings" names one action the caller might take rather than the outcome. Camera and storage call sites should use plain granted/denied callbacks instead.

Right now the image picker sheet calls activity?.requestCameraPermission with an onPermissionGranted lambda and an onGoToSettings lambda. The first starts the ACTION_IMAGE_CAPTURE intent with REQUEST_CODE_CAMERA and dismisses the sheet. The second opens app settings. TransactionDetailActivity uses the same pattern for requestStoragePermission. I am renaming the parameters in the shared helpers to onGranted and onDenied. That means every caller using named arguments has to move over, including this sheet and the transaction detail screen. There are probably others, and I still need to search for them.

I am only changing the names. The denied branch still calls openAppSettings here, and the camera launch and dismissal stay exactly as they are. The existing comment about the result going to the host activity's onActivityResult still holds. While I am in TransactionDetailActivity, I will also build the downloads intent from DownloadManager.ACTION_VIEW_DOWNLOADS, because Intent has no such constant. A test should check that a grant launches the camera and dismisses the sheet, and that a denial calls openAppSettings.